Three tests in HdPublishTest each copy the same nine lines to fill in an activity's location and schedule. The lines open the address map, drop a start, checkpoint and end pin, save, return to the publish screen and set the start and end times. Any change to this flow, such as a different pin offset, a new button or a different time, has to be made in three places, and the copies can drift apart without anyone noticing. I want this setup written once and shared by all three tests. The tests should behave exactly as they do now.

Three tests repeat the same sequence. They start from the publish activity they get by following from the type screen to "HDPublishNActivity". Each one clicks R.id.line_address and follows into "HDSettingAddressActivity". It then calls point with the same arguments each time: (0, -60) for btn_start, and (0, -120) for btn_check and for btn_end. It clicks the "保存" text and calls TestApp.returnResult back to publish. Finally it calls time for btn_start_time with 2 and btn_end_time with 3. The first test has a blank line before the time calls and the other two don't, but the calls themselves are identical. Nothing varies between the copies, so the repetition comes only from copy-paste.

I'll pull this into one private static helper that takes the publish Activity and throws Exception, like the surrounding helpers probably do. It will sit next to point and the location-simulation helper. I'm naming it placeAndTime and giving it a short doc comment that states what it sets: the three pins, the save, and times 2 and 3 hours ahead. At each call site the nine lines become one call.

I also considered passing in the offsets, the hour values or the test name as parameters. No caller needs a different value, so parameters would only make the call sites harder to read. I also considered a JUnit @Before or a shared setup method, but that doesn't fit. Each test does its own steps before the shared block, such as typing a name, choosing radio_barcode or entering an email. After it, they diverge: one clicks btn_header_right_two and the others open ll_hd_join. So the helper has to be called in the middle of each test.

The order of steps stays the same, so the test results shouldn't change. The map activity was a local variable named map in each test. I need to check that none of the three tests uses map again after the block. The code after the block follows with new variables like join, so that looks fine. The helper must keep the exact order of returnResult before the time calls, because the times are set on the publish screen after the map returns its result.

No new test is needed. This is a refactor of the tests themselves, and the check is that all three tests still pass with the same behaviour. They should still publish "江边定向跑", "扫码定向" and "群内夜跑" with the same places and times. Other tests in the project may have similar copies of this flow and could use the helper later, but that still needs a look.